Account settings have three related problems. Typing a long name without dots, such as "meetingroomserverlocal", into the proxy server field of a new account can freeze the page while the host check runs. The name should be rejected quickly and the field left empty. When one account is already signed in and the user switches the sign-in to another, the success prompt does not reliably appear, and the keypad may keep showing the old account. Deleting a different account from the list can also close the cursor the list still uses, which breaks the list afterwards.

The proxy server field is checked by the host pattern in AVerAccountContentPage. That pattern nests quantifiers: each label is `[a-z0-9]+` followed by an optional `[\-a-z0-9]*[a-z0-9]+`, and the whole label group repeats `{1,63}` times. A long run of letters with no dot can be split among those pieces in a huge number of ways, and the engine tries them all before it fails. A length cap would only hide this, so I want to rewrite each label so it can match in only one way: one leading character, then an optional middle ending in an alphanumeric. The documented behaviour must stay the same. "sip.example.com" passes, and "Example.com" and "localhost" fail. The test types "meetingroomserverlocal" into the proxy field, asserts that this takes under 5000 ms, and asserts that the field stays empty.

When the sign-in moves to a second account, the list clears the server id, but the earlier login-success flag in AVerAccountList probably stays true. As a result, the new sign-in's own success prompt is suppressed. I plan to reset `bLoginSuccessed` next to the server-id reset. The test inserts "Office" and "Home" and checks the first, then sleeps a second because a second sign-in within a second is ignored. It then checks the second, waits for two more dialogs, and asserts that the latest message is the login-success string. It also asserts that the keypad tab's `TextView_SipAccount` reads "Home". AVerAccount overrides equals without hashCode, so I will add a hashCode based on the account name. That may matter for how accounts are compared on the way to the keypad, but I still need to check.

The delete handler closes `cursor`, which is the list's own cursor, along with `cursor2`. Only `cursor2` should be closed there. The deletion test will assert that the item at position 0 is not closed right after the confirm is pressed. The content page's cursor, by contrast, should be closed once its fields are filled.